The capture tests cannot cover two cases. The first is a screen that has already been closed and then comes back to the foreground. The second is a start intent that lacks the service URL extra, where the screen should use the service URL given to the facade. Both need test coverage so they don't regress.

Today the shared test base in CaptureTestSupport idles the main looper. It then takes the next started activity's Intent from the shadow application and hands it straight to Robolectric.buildActivity for LivenessCaptureActivity. A subclass has no hook to alter that intent, so every test gets exactly what the facade produced. That makes it impossible to check the fallback when the "serviceUrl" extra is missing. I want a small, overridable hook in the base: a field holding a Consumer of Intent, defaulting to a no-op, applied just before building the activity. This beats adding a parameter to start, because existing callers stay untouched and one test can swap the hook mid-method before a second start.

In CaptureOutcomesTest, after cancel via the close button, I also pause and resume the controller. The point is to pin that a closed screen returning to the front only finishes again. Then, before the second start, I set the hook to remove "serviceUrl". The screen behaviour for both cases likely needs changes in the activity itself, which I still need to check.